The moving-region editor writes its attributes (ID, SegmentType, Start_Time, Stop_Time, InterpolationFunction, CurveDegree, ListKeyPoint, ListKeyTime) under one namespace URI. Other classes write the same attributes under different URIs: the moving-region content defaults, the interpolated region reset, the hierarchical view and the audio structured documents. One logical attribute can therefore live under several namespaces, so a value saved by the editor may not be the one another component reads or resets. Every writer of the eman DTD attributes should use one namespace URI, so that saved key points, key times and segment metadata stay consistent across the application.

When the user saves in the editor, it either creates a new MovingRegionContent or updates an existing one. A new element gets its ID, SegmentType, start and stop times, interpolation function, curve degree and both key lists. An existing element only has ListKeyPoint and ListKeyTime replaced. Every one of these setAttributeNS calls passes the same namespace literal. MovingRegionContent.initDefaults, however, seeds ListKeyPoint, ListKeyTime, CurveDegree and InterpolationFunction under a different URI. InterpolatedRegion, HierarchicalDocumentView and both AudioStructuredDocument classes each use yet another.

Because a namespaced attribute is keyed by URI and local name, I expect that the editor's write probably does not replace the default that initDefaults set up. Instead it likely sits beside it as a second attribute with the same local name. Code that reads through getAttribute("ListKeyPoint") or getAttributeNS with a different URI could then see the empty default and not the saved key points. The problem is the disagreement between call sites. The string in this file is no more wrong than any other.

The fix is to make every call use the single eman DTD URI that the other classes are moving to as well. Here that means the new-element branch and the update branch of the save logic. The local names, the values and the trailing short argument (1 here, 7 in the defaults) stay exactly as they are. That argument's meaning is unclear to me, and changing it is out of scope. A shared constant would be the cleaner long-term option, since the literal repeats ten times in this method alone. But the rest of the codebase is being aligned with inline literals, and mixing styles now would make the sweep harder to check. I also need to grep the whole project for any remaining old variants, because other files probably carry them too.

A test should drive both save paths. On a fresh segment it should check that each attribute is reachable through getAttributeNS with the unified URI and holds the written value. On an existing region it should check that ListKeyPoint and ListKeyTime are overwritten, and that no duplicate attribute with the same local name remains from the defaults. It should also confirm that an InterpolatedRegion reset clears the same attributes the editor wrote.